Several test suites each build their own fake of the phone's media store. The local media screen tests keep a SQLite-backed provider and a row-insert helper inside their own class. The media server tests and the cloud upload tests use separate cursor-based fakes with hard-coded rows. These fakes differ in which columns they know and in how rows get in, so the same media means different things in different tests. The tests should share one realistic media store that any of them can fill with rows, so that all of them describe the phone the same way.

Today the local screen test class holds a nested PhoneMediaStore. It is a ContentProvider over an in-memory SQLiteDatabase with tables for images, audio, albums and video. It has a static add helper that turns alternating column names and values into ContentValues and inserts them through the application's content resolver. The provider picks its table from the URI's path segments, with "albums" as a special case. When a URI has more than three segments, it treats the last one as an _id to select. The fill-up method registers the provider under the "media" authority and adds images, two songs, an album's art and a video.

Other suites have their own fakes. The media server test answers every query with a single MatrixCursor row built from the projection, with columns such as _display_name, mime_type and _size. The cloud host keeps a static list of rows that must be cleared before each test. None of these can be reused from another suite, and the local store's tables lack the columns the server test relies on.

I intend to move the provider and the add helper into MediaScreens. That class already holds what the media screen tests share, and the server and cloud tests can import it from their packages. I could instead make the existing nested class public and point the other tests at LocalFragContentTest. That would tie unrelated suites to one test class, though, and MediaScreens is already the shared helper. I also prefer the SQLite store over the MatrixCursor fakes. It honours selections, sort orders and the _id-in-path lookup, so the code under test sees something closer to a real MediaStore.

To serve all callers, the image, audio and video tables share a common set of file columns: _id, _data, title, _display_name, mime_type and _size. Audio also gets artist, and video gets artist and resolution alongside duration and album. The shared table function still reads the second path segment. Album URIs keep their special case, and the _id-suffix query path stays as it is. One edge case is that add stores every value as String.valueOf. Numeric columns then get text values, and SQLite's INTEGER affinity on duration, _size and album_id should convert them back. Another is that the database is created per provider instance and closed in shutdown, so each test begins empty. That removes the cloud host's need to clear a static list.

In this test class, I drop the nested provider, the add helper and their now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase and RuntimeEnvironment. The store field becomes MediaScreens.PhoneMediaStore, the setup registers that class under "media", and every insert calls MediaScreens.add with the same rows as before. The cloud host registers the shared store and adds images through the images content URI with _data and title. The server test will register it too and add its song, video and picture rows. Other users of the old fakes probably need a look as well.

The existing LocalFragContent assertions should pass unchanged, since the rows are identical. That pins down the move as behaviour-neutral for this screen. The server and cloud tests then check that the richer columns come back as their code reads them, especially display name, mime type and size, which the old local store never had.